The moments player screen's state handler cannot work against the moments view model: it asks for the mute state, the current entry, loading or reloading ads for an entry or ads type, and re-preparing the current moment after the screen's view is recreated, and the view model answers none of these. The moments screen should handle those states (first-time slide, sound, ads, screen changes) the way the stories screen does.

The handler reads playerViewModel.isVolumeMuted.value and calls currentEntryId, loadDefaultAds, loadAdsForEntry and a basePrepareMediaFor that takes loadAds and screenChangeAction flags. MomentsViewModel has volumeMuted, a lateinit entryId, an adsConfigType, its items and a basePrepareMediaFor(playable, keepPosition). So I bridge the gap with internal extensions next to preloadItem. isVolumeMuted just exposes volumeMuted. currentEntryId checks isEntryIdInitialized() so the handler gets null before an entry is set rather than a lateinit crash. Moving screenChangeReason from StoryPlayerViewModel up to PlayerViewModel lets the moments side use it too.

For ads, loadDefaultAds returns when the type is unchanged, otherwise stores it and, if any items carry a MomentItem, republishes those moments through MomentsViewModel.applyAdsConfig; with no moments loaded it only records the type, so later loads pick it up. loadAdsForEntry ignores the old and new entry ids and delegates, since ads here depend on the config type, not the entry. The flagged basePrepareMediaFor calls loadDefaultAds with the current type, which leaves ads as they are, then reuses the existing prepare with keepPosition from screenChangeAction. Tests should open the screen with the first-time slide on and check it hides after its button, the tapped moment then plays and a second open shows none, and a poll answer lands on the current moment.